The fragment builders are spread across several in-house `FragmentBuilder` base classes. Some of these are imported from `app.builder`, some from `app.fragments`, and some from `builder`. This rate list fragment's nested builder should extend the shared AndroidAnnotations `FragmentBuilder` so that every fragment is built the same way.

Today `RateListFragment2.RateListFragmentBuilder` extends `app.builder.FragmentBuilder`. It stores the `viewModelKey` string in the inherited `arguments` bundle, and `build()` creates a `RateListFragment2` and hands it that bundle via `setArguments`. Other fragments use different builder classes, and some even name their factory method `create()`. I'm moving all of them onto `org.androidannotations.api.builder.FragmentBuilder`. Its bundle field is called `args`, so the swap has to go beyond the import: every use of `arguments` inside this builder becomes `args`. `build()` already has the right name here, so it stays as is.

The bundle key "viewModelKey" has to stay exactly the same, because the fragment probably reads it back from its arguments when it is created. The fragment and the other builders in this effort still need a look to confirm that. Any callers that relied on methods of the old base class should also be checked. A test should build the fragment with a key and assert that `getArguments()` returns that same string under "viewModelKey".